The request service has grown per-request header support: HeaderDelegate overloads on getRequest and postFileRequest, a private postRequest that juggles two listener kinds, and a HeadersRequestListener that now hands back a Map<String, List<String>>. Implementers of onHeadersRequestFinished expect an array of Apache Header objects, and the extra overloads make the API harder to follow. Back this out. Restore the simpler surface: a getRequest with a timeout and a headers listener, two public postRequest overloads for GeneralRequestListener, and a postFileRequest without a header delegate. postRequest should send its parameters as a query string, the same way getRequest builds them.

Today getRequest has a five-argument form taking a HeaderDelegate, which it passes to applyHeaders before connecting. On a 200 it also stores connection.getHeaderFields() under "headers", and onPostExecute casts that back to a Map<String, List<String>> for the listener. postRequest has three public overloads that all funnel into a private six-argument version. That version takes either a GeneralRequestListener or a HeadersRequestListener, sets the method to POST, writes strParams as the body through a DataOutputStream, and picks which listener to call at the end. postFileRequest has a delegating overload that copies delegate headers onto the HttpPost.

The problem is that HeadersRequestListener no longer matches what its implementers are written against. They take Header[] from org.apache.http, and the Map signature breaks them. Once the interface goes back to Header[], HttpURLConnection's getHeaderFields() result no longer fits. So I stop storing it rather than convert a map of lists into Apache Header instances here. The onPostExecute code in getRequest still reads "headers" and casts to Header[] when present. The interface comment already says headers may be null and callers must check, so implementers have to handle a null value.

I could keep the private postRequest and just change the listener type. But its only purpose is to serve the headers-listener overload, and that overload goes away. Folding the body back into the public five-argument postRequest, with the four-argument one passing null for the delegate, gives two plain entry points. That version keeps calling applyHeaders with the delegate, so HeaderDelegate itself stays in use there. The javadoc moves onto the four-argument overload and describes the query-string building and the 200-or-0 result rule.

For the parameters, postRequest adds "?" + strParams to URLWithParams inside the existing non-empty check, after the trailing separator is trimmed. An empty map therefore leaves the URL untouched. The body write and the explicit setRequestMethod("POST") both go, so nothing is written to the output stream any more. I will check whether DataOutputStream is still used anywhere else in the file, because its import may now be dead. The headers-listener branch in onPostExecute goes, and only listener.onGeneralRequestFinished remains.

getRequest drops the HeaderDelegate parameter and its applyHeaders call. The three-argument form delegates to the new four-argument one with SO_TIMEOUT_DELAY. The timeOut parameter no longer needs to be final, since it is never read inside the anonymous task. postFileRequest loses the delegating overload and the header copying, and keeps its single public signature. The java.util.List import becomes unused and goes; org.apache.http.Header comes in for the interface. Any callers outside this file that use the removed overloads or implement the Map-based listener still need a look, since they will stop compiling.

A test should pin down several things. The three-argument getRequest must still reach the four-argument one, and onHeadersRequestFinished must be invoked with a Header[] argument that may be null. postRequest with a non-empty map should hit a URL ending in "?" followed by the joined parameters with no trailing separator. An empty map should leave the URL unchanged. The four-argument postRequest should apply no extra headers, while a non-null delegate on the five-argument one should still reach applyHeaders. Non-200 codes should still report through GeneralRequestListener under the existing 200-or-0 rule.